The image picker bottom sheet lives in the event_new screens and carries a misspelled name. Yet club creation, event creation and the new event picture screen all need the same picker. It should live in a shared place, under a correctly spelled name, so every screen uses one common component.

In ClubCreate, the image button builds a BottomSheetImageBrower from com.lanlefen.ui.event_new, passing btnImage and image_layout, and shows it through supportFragmentManager. EventCreateOne does the same. The new EventPictureManage screen needs the same picker and passes null for the layout. That makes it plain the sheet is a general tool rather than an event feature. Keeping it in event_new, under "Brower", would make club code depend on an event package and keep the typo alive. I am moving it to com.lanlefen.ui.common as BottomSheetFileBrowser.

I could add a typealias and leave the old class alone. But a plain rename keeps one name and one import path everywhere. In this file only the import and the constructor call change, and the arguments stay the same. Any other callers of the old class still need a look. The moved class must accept a nullable layout argument. A test should check that picking an image in ClubCreate still updates btnImage and image_layout.